In EditRecruitControl, the code that loads recruit filter data uses local names that say nothing about their contents. The network-result parameter is called booleanBeanResult, even though it holds an EditRecruitEntity result. The subscriber's flag is just b, and the cached JSON string is just d. Anyone reading the refresh and cache-restore paths has to guess what each value holds. The names should say what the values are, and behaviour must not change at all. The same cleanup is being made in the neighbouring tribe screens.

The network refresh in EditRecruitControl maps a Result<EditRecruitEntity> to a Boolean. If the data is non-null, it stores the data in mRecruitInfo, writes it as JSON to GameDataStore under "recruit_filter_data" and returns true. On the main thread, the consumer returns early when notifyLiveData is false. Otherwise, on true, it calls restoreSelectedKeys and sets mEditInfoLive. The cache path reads the stored string, parses it into mRecruitInfo and emits true. The apply parameter in the map's anonymous Function is named booleanBeanResult, which is misleading because the value is a Result, not a boolean bean. The parameter b and the local d carry no meaning.

I am renaming them to result, loaded and cachedJson. These are the only changes. "loaded" matches what the Boolean means: fresh data arrived and was assigned. "cachedJson" states that the string is serialized cache read from GameDataStore. I am keeping the anonymous Function and Consumer classes as they are, not converting them to lambdas, so that the change stays a pure rename. The comments about notifyLiveData and off-main-thread assignment stay where they are. All three names are local to a single method or inner class, so nothing outside needs updating and no field conflicts with them.

The edge cases are the same as before. An empty cache string still emits nothing. A null parse result still emits nothing. Null data in the network result still takes the false branch. No test needs to change. Existing coverage of the refresh with notifyLiveData true or false, and of the cache restore, should still pass as a check that behaviour is unchanged.